The comments in the test class and the matching example class label each section with bare codes, J1 through J8. The header of the test class also says "one test per job (J1-J8)". These codes point to a numbering that a reader of the code cannot see. A comment like "// J4" above the CGI bridge helper tells a newcomer nothing. The wanted outcome is comments that say in plain words which part of the library each section covers, such as messages, upload state codes or the redirect guard. The test file and the example should use the same wording, so the sections can still be matched up without the codes.

Today JobsTest starts with a header that says it has one test per job (J1-J8). Each section then opens with a marker. Only the first one explains itself: the J1 comment says nested messages survive the codec. The others are just "// J2" through "// J8". They sit above uploadStateCodeByNumber, funcDeclareBothWays, the static send helper for NativeCgiJavaStatic.requestBridge, kvReportReachesSession, the config helper that writes an appConfig temp file, the Holder bridge class and managersGetTheirCallbacks. The codes only mean something next to an outside list of jobs, and that list is not in the code.

I could simply delete the markers, but they do useful work. They split a long test class into groups, and the Example class uses the same grouping in roundTrip, helpers, guard, Holder and managers. So I keep one comment per section and replace each code with a short name taken from what the section calls: messages, upload state codes, FuncDeclare callbacks, CGI bridge, KV report, redirect guard, OnLoaders and the SystemManager bridge, and managers and native callbacks. For J1 I keep the existing explanation and only swap "J1" for "Messages". In the header I drop the parenthetical and keep "one test per job". Every section still has a comment, so "job" still refers to something a reader can see.

Example joins several jobs under one comment, such as "J1, J2" and "J3, J4, J5". Those combined comments need to become lists of the same names, so that a search for "redirect guard" or "CGI bridge" finds the matching place in both files. Other files that still use the codes probably need the same treatment, and I should grep for "J[1-8]" across the project before I finish. Any documentation that defines the codes should either be updated or keep pointing at the new names.

Only comments change, so no new test is needed. The existing tests should still compile and pass without changes. That run confirms I touched nothing outside the comments.